The installer identifies the target application server by bare integer codes returned from SetupUtils.getHttpType(), and these numbers are scattered across many classes. Readers have to know that 2 means WebSphere or 3 means iPlanet, and a typo silently picks the wrong server. Each server type should be referred to by a readable, shared name instead.

Today BHttpType.eval() switches on getHttpType() with cases 0 through 4 mapped to "valvatia", "weblogic", "websphere", "iplanet" and "tomcat". The same codes appear as literals in ConfigurationResults, ConfigurationSummary, InstallBS, SetupUtils and LibWork, with comments explaining the numbers. The root problem is duplicated knowledge: nothing but comments ties each number to a server. I'll add named int constants to Constants, one per server, holding the current values 0 through 4, so every comparison says what it means. I'm not choosing an enum because getHttpType() returns an int and many call sites compare against it. Int constants keep that signature and keep behaviour identical.

For the switch in BHttpType the constants must be compile-time `static final int` or the case labels won't compile. BHttpType needs the import. The default branch still falls through to whatever follows. Any other file that compares getHttpType() against a literal probably needs the same edit, and I'll grep for stray literals. A test should check that eval() returns the same string for each of the five codes as before.